The item binding for the resource menu thumbnail still references the old binding class for its included thumbnail-image layout. That layout has been renamed, so this binding no longer compiles. It needs to use the new binding class so the project builds again.

ItemResMenuThumbBindingImpl holds the binding of its included thumbnail-image layout in the final field includedBinding. Right now that field is typed LayoutMenuThumbImageBinding, and the constructor casts bindings[4] to the same type before passing it to setContainedBinding. The layout behind it is now named so that its generated class is MenuThumbImageBinding, probably because the layout file lost a "layout_" prefix. The old class no longer exists, and both the field type and the cast refer to it. The fix is to rename the type in both places. Wrapping or aliasing the old name would only add indirection over a class that should not survive.

Everything else stays the same: the index 4 in the bindings array, the setContainedBinding call, and the tag clearing on container, separator and label. I still need to check that no other binding or code in the project imports LayoutMenuThumbImageBinding, and that the include tag in the item layout points at the renamed file. A build, plus a smoke test that the thumbnail still binds and rebinds, would confirm this.